The home record view no longer builds against the reorganized shared code. Several helpers it depends on now live under different packages: the event reporter, the logger, the activity helper and the life-stages manager. The title bar listeners, the cycle dialog, the record callback, the calendar manager, the network check and the history loader have also been renamed. The view should compile again and behave exactly as before: title-bar navigation and the cycle picker, adding and changing calendar records, offline versus server error messages, and loading history for logged-in users.

Right now this view imports EventReporter from the analytics event package, Logger from common.ui, ActivityUtils from lib.common.utils and LifeStagesManager from a stage package. It implements the TitleBar listener callbacks as plain onClick. It presets the cycle dialog through setSelectedCycle. It handles calendar edits through onItemRemoved and onItemAdded, which forward to removeItem and addItem. It checks connectivity with NetworkUtils.isConnected and loads history with PeriodHistoryLoader.load. Those names have moved or been renamed elsewhere in the project, so this file is now out of step with what it calls.

Other screens are already being brought in line, and they show the target shapes. Logger is in common.util and ActivityUtils is in lib.common.util, while NetworkUtils stays in lib.common.utils. The TitleBar listeners are implemented as onClick2 for the left button, onClick4 for the right button and onClick6 for the title. Why the listener methods carry numeric suffixes is unclear to me. I simply need to match them, because an interface method with the wrong name will not compile even with an override annotation. For EventReporter, LifeStagesManager, the dialog, the callback, the calendar manager and the loader, I'm following the renamed declarations. I still want to open each one to confirm the exact new name rather than guess.

I could keep the old names alive as deprecated aliases in those classes and leave this file alone. The other callers are already moving to the new names, though, so aliases would only preserve two vocabularies. Updating the call sites directly keeps one API surface.

The part that needs real care is the record callback. The removal path, onItemRemoved feeding removeItem, becomes onRecordUpdated feeding PeriodCalendarManager.updateRecord. The added path becomes onRecordCreated feeding addRecord. That pairing is what the new interface offers. I need to check that CalendarAdapter now reports a deselected or cleared day through the update call, and that updateRecord handles that case, so an unmarked day does not linger in the manager. Both handlers still reset the adapter selection and push the current record afterwards, and that ordering must stay the same.

The failure path keeps its logic. When the network is reachable, the "-5" code gets its own text and other codes share one. Offline, R.string.ca is shown. Only the reachability call changes, so I should confirm isNetworkAvailable means the same as isConnected did. The history load still returns early when ExtendedDeviceInfo.isLoggedIn is false and sets recordsLoaded in onResult. The title click still builds the PeriodCycleDialog once, reuses it, and presets its selection from the title text currently shown, now through setSelectedValue. The left button keeps its inPeriodMode branching.

Beyond a clean compile, tests should cover the following. The right button opens PeriodTipsActivity. Tapping the title twice reuses one dialog with its selection set to the current title. Creating a record and changing a record each reach the manager, reset the selection and push the current record. A failure with "-5" while online shows the dedicated text, and any failure while offline shows R.string.ca. History is not requested when the user is logged out.